The value-listener add and remove methods in SampleWaveformWidget name their listener parameter with the single letter `l`. That is easy to misread as the digit 1 and says nothing about what the argument is. The parameter should have a descriptive name, matching the cleanup of similar terse parameter names elsewhere in the codebase. Behaviour must not change; the only goal is readability.

Right now addValueListener and removeValueListener take a `Value l`. They switch on the property id: 7604 goes to the base-value listener methods, 10086 to the seconds-per-dip ones and 10087 to the seconds-per-pixel ones. Any other id falls through to super.addComponentListener or super.removeComponentListener. Every use of `l` just forwards it unchanged. A lone lowercase `l` looks almost the same as `1` in many fonts, which hurts most in a line like `super.addComponentListener(target, property, l)`. The related files in this pass are renaming `_l`, `_e`, `_ri` and `value1` to names like `properties`, `editor`, `id` and `listener`, so `listener` is the consistent choice here.

I'm only renaming the parameter in both methods and every place it is used. I'm leaving the asymmetric `target` and `obj` names, the ids and the dispatch alone so this stays a pure rename with no risk. A Java parameter rename is local: callers pass by position, so nothing outside these methods has to change. I just need to catch every occurrence in each switch branch and in the default call, or the code won't compile. No new test is needed. Existing tests that register and remove listeners for the three ids should pass unchanged, and a successful compile is the main check.